The shared static field on Application that holds the normal-memory ResourceManager is named tgu. The name says nothing about what it holds, so code across the app is hard to read. It should carry a descriptive name that says it is the app's resource manager. Behaviour must not change.

Application declares a public static ResourceManager named tgu. CarouselMenu, ReaderScreen, HeaderBar, BaseCanvas, NotesManager, BookmarkManager and other classes reach it through either Application or QuranApp. CarouselMenu reads it for the focused and active flags, which pick the graphics folder, and for getBackBuffer to paint the dialog background. I am renaming the field to resourceManager. Every reference is a plain static access, so this is a mechanical rename with no logic change. I am keeping the name close to the type rather than inventing a new abstraction, because callers use the field directly and also test it against null.

Every use has to move together, or the build breaks. That includes QuranApp's loading loop and ModeMenuScreen, which both create the instance when it is null. It also includes comments and the ResourceManager javadoc that mention tgu. QuranApp.indexTgu is a separate HeaderBar field, and I leave it alone. The null checks have to keep working the same way, because the field stays null when memory is low. A compile of the whole project is the real test. I also need to confirm that no remaining tgu reference is left in the files not shown here.